Across the codebase, null-parameter checks are spelled with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This clutters the code and reads inconsistently with the surrounding imports. The wanted outcome is an imported short name at each site, with no change in behaviour.

In BridgeCaller.send, the first statement inside the try block null-checks args by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. Many other classes do the same thing in constructors and setters, including PackEntry, KeyGeometry, SearchTerm and TextStateHolder. The long prefix is noise. Most other names in these files use imports, so it stands out. I want a plain import of kotlin.jvm.internal.Intrinsics in each file and the short name at the call, with the "args" message text left untouched. A static import of checkNotNullParameter would be shorter, but naming the Intrinsics class keeps the origin of the check visible at the call.

This is purely cosmetic. The same method runs with the same argument, inside the same try block, before the params map is built. Before adding the import to each file, I still need to check that no class named Intrinsics is already imported or declared in that package. Otherwise the short name would resolve to the wrong class or fail to compile. Other files beyond these get the same edit. The check is that everything compiles, and existing tests that pass null for a checked parameter should still see the same exception message naming the parameter.